The category screen's fragment doesn't read like a normal Android fragment. Its view creation and resume logic sit in methods with short, unclear names. It caches its own layout inflater in a one-letter field, fetches the context through an unclear helper, and its null check and review setup go through cryptic static helpers. That makes it hard to see what runs when, or to check it against the framework's lifecycle rules. I want the fragment to use the standard lifecycle callbacks and the usual Context and precondition APIs, with its behaviour unchanged, so it can be reviewed and maintained like any other screen.

Right now CategoryFragment overrides a method called t(inflater, container) to build its view and y() to handle resume. Inside t it reads a cached inflater from the field S. If S is null it fills it by calling x(null). It gets its Context through F(). It checks the document path with android.support.v4.media.session.a_2.k, and it starts the review setup with a_2.s(F()). In y it sets L = true and then reads review_prefs. If review_attempted is true and review_completed is false, it shows a short toast reminding the user to leave a review. None of these names tells a reader which lifecycle stage they belong to. The Javadoc on the categories listener even says to call it "only after t".

I'll move the logic onto the standard callbacks. The view code goes into onCreateView(LayoutInflater, ViewGroup, Bundle), and the resume code into onResume(). The hand-rolled inflater caching becomes getLayoutInflater(), which already caches inside Fragment, so the S/x(null) dance adds nothing. Every F() becomes requireContext(). The path check becomes Preconditions.checkNotNull with the same message, "Provided document path must not be null." The review setup becomes ReviewClient.create(requireContext()). I'll also fix the Javadoc to say onCreateView. I'm keeping the inflate call, the layout id, the view-id checks and the order of assignments. In particular, db stays assigned before the review client and the listeners.

Swapping names alone would not be enough in onResume. The L = true assignment is probably the flag the framework checks to confirm the super call happened. Calling super.onResume() is the honest form of that, and it lets the base class do its own work too. I'll do it first, before reading the prefs.

The horizontal category list needs care. It currently builds LinearLayoutManager(0) with no context. The standard constructor takes a context, an orientation and a reverse flag. So I'll pass requireContext(), orientation 0 (horizontal) and false, which keeps the list horizontal and not reversed. There is a bare F() call just before it. I'll keep that as a bare requireContext() so the "must be attached" check still happens at the same point. requireContext() throws if the fragment isn't attached. F() probably did the same, but that still needs a look. Both callbacks only run while attached, so this should not matter in practice. The path check still needs to run before the segment copy, so a null id fails with that message rather than somewhere deeper.

The sibling fragments have the same pattern. ScreenshotsFragment and CreateWallpapersFragment also use t, S and F(), and I'm converting them in the same way so the package stays consistent. CreateWallpapersFragment inflates twice, and each inflate should go through getLayoutInflater(). The review preference keys read here, review_prefs with review_attempted and review_completed, should match what the review flow listener writes. I'll confirm those keys line up, since the toast depends on them.

Tests should pin down behaviour, not names. For onResume, the toast appears only when review_attempted is true and review_completed is false; the other three combinations show nothing. For onCreateView, the category list's layout manager is horizontal and not reversed, and binding and db are set before any listener is attached. For the path helper, a null id fails with the same message, "abc" resolves to categories/abc, and "a/b" still throws because it gives an odd number of segments.